Print tests that run one after another in the same Robolectric JVM leak state into each other. Static fields in the print queue code, such as the running print job and the last plugin instance, survive from one test to the next, while a real app launch would start them empty. Opening the test app needs to behave like a fresh process, so each test starts clean and the tests stay independent.

WebApp.open() sets up an installed WebView package, builds MainActivity through Robolectric, lets it go idle, and returns. Robolectric does not reload classes between tests, so static fields keep their values. PrintRunner.current and PrintQueuePlugin.last probably still point at the previous test's runner and plugin. Now that the print tests share a harness and several tests run in sequence, a later test could pick up an old runner or a plugin bound to a dead bridge. I want open() to model a new process and clear those fields first.

WebApp lives in a separate package from the print queue classes, and those fields are probably private. So I reset them by reflection, using the class name and field name, and set them to null. A missing class or field should fail loudly with an AssertionError, so a rename cannot quietly stop the reset. Adding a public reset method to production code only to serve tests is the other option, and I'd rather avoid it. A test should run a batch and then check that a second test's open() starts with no runner or plugin left over.